On the log screen, the parts-viewed page can show the wrong user's parts. This happens after opening logs for two different users and then having the first log screen recreated. Each log screen should keep showing the parts viewed by the user it was opened for.

The parts-viewed query in LogActivity's PlaceholderFragment builds its Users document path from LogFragment.Engineer. That is a single shared lateinit value, and newInstance writes it every time. Once a second log screen for another user has been launched, Engineer holds that second user's id. When the first screen is recreated, its page queries the wrong user's PartViewed collection. The fragment already carries its own Eng_ID argument, and the framework restores arguments on recreation. So the fix is to read arguments!!.getString(Eng_ID)!! and keep the ordering by partnumber and the limit of 500 as they are. Another option would be to reset the shared field on recreation, but that would still race between screens.

The !! means the fragment has to be created with Eng_ID set. Its creation path probably does that, but I should confirm it. The doc comment on Engineer in LogFragment should stop claiming this page reads it. The test should launch logs for x and y, recreate the first one, and check that its parts page lists exactly x's one PartViewed entry.